UserInfo's fields are annotated with FieldName, which the JSON layer does not honour. Serialized device data therefore does not reliably use the intended keys (channel, ip, area, deviceModel, deviceId, username). The keys should match what the server expects, whatever field naming or shrinking happens at build time.

UserInfo is a plain data class carrying channel, ip, area, deviceModel, deviceId and username. Each property carries a FieldName annotation with the wire name. Gson probably does the JSON work here, and Gson only reads its own SerializedName. So today the declared names are ignored and only the Kotlin property names count. That happens to work until the property names drift from the keys or get shrunk in a release build. Then the payload no longer matches what the server expects.

I could keep FieldName and teach the serializer about it with a custom naming strategy. That is more moving parts than swapping each annotation for Gson's SerializedName with the same strings and importing it. I keep every key string exactly as it is, so nothing changes on the wire for a normal build. I still need to check whether FieldName is used anywhere else before deciding if it can go. A test should round-trip UserInfo through Gson and assert the six key names appear.